When setting up a managed session connection fails partway, whatever was already opened, such as the JMS connection or session, is left behind and never released. A failing setup should clean up after itself and still report the original error. Tearing down a managed connection that never got a session should also work, instead of breaking on the missing session. When closing the session fails during teardown, the caller should get the error, not have it silently dropped. The pool that created the session must still be told it is gone, or its bookkeeping drifts.

Today the setup path in JMSSessionManagedConnection catches any exception, prints the stack trace and throws a ResourceException. Nothing already acquired is released. destroy() assumes m_jmsSession exists. The debug line at the top and the debug line before the close both dereference it, and the close itself does too. So a partially built object cannot simply be destroyed. destroy() also catches JMSException and does nothing with it, so a failed session close is invisible. And because cleanupSession and destroySession sit after the close, a close that throws skips them.

Writing a separate cleanup routine for the failure path would duplicate destroy()'s ordering: close the connection, invalidate the handle, destroy children, wait for any XA transaction, close the session, tell the creator. I would rather make destroy() tolerate a missing session and call it from the setup catch block. There I swallow any ResourceException it throws, so the original cause is what the caller sees. Inside destroy(), I guard the opening debug output and the whole session-close block on m_jmsSession being non-null. If there is no session, no handle was handed out, so there is nothing to close and the creator is not told.

For the close itself, I wrap m_jmsSession.close() in try/finally. The creator then gets cleanupSession (only when wasInUse) and destroySession even if the close throws. The outer catch rethrows the JMSException as a ResourceException rather than dropping it. The debug line inside the guarded block calls getXAResource() on an XASession. That stays behind the same non-null check. m_isDestroyed is still set before anything can fail. I update the ordering comment in destroy() so it describes the no-session case and the new exception behaviour. I also still need to look at callers of destroy() to see whether any of them relied on it never throwing for a close failure.

A test should check three things. First, forcing setup to fail, for example with a bad session request, leaves no extra connection open, and the caller sees the original failure. Second, destroy() on an instance with no session completes without a NullPointerException. Third, when the session close throws, destroy() surfaces a ResourceException and destroySession has still been called on the creator.